When a camera type is picked in the add-device guide, the UUID field is pre-filled with the wrong prefix, so the generated UUID does not match what the device expects. The field should start with the camera type's actual UUID prefix, followed by the serial.

Right now, for camera index 0 or 1, I build fullUuid by concatenating UUIDA.ATARW4A2 or UUIDA.ATARW4A3 directly with deviceSerial. These constants are objects that carry a prefix field, not plain strings. So Java's string concatenation calls their toString(), which probably gives the constant's name or some default representation rather than the prefix value. The text that ends up in uuidET is then wrong for both camera types.

The fix is to read the prefix field explicitly in both branches. I could override toString() on UUIDA to return the prefix, but that would quietly change how the constants print everywhere else they are used. Naming the field at the call site is clearer. Any other index still leaves fullUuid unchanged, and the empty check before setText stays the same. Other places in the project that concatenate UUIDA values probably have the same issue and still need a look. A test should check that for index 0 and 1 the field equals the matching prefix plus the serial.